The bounds array built in BlockbenchBakery is filled using bare indices 0 through 5. That makes it hard to tell which slot holds which min or max coordinate, and it invites mismatches with code that reads the array. The slots should be addressed by named meaning, with no change in behaviour.

Right now the method allocates a float array sized by class_2350.values().length. It writes the "from" corner, minus inflate and divided by 16, into slots 0, 1 and 2. It writes the "to" corner, plus inflate and divided by 16, into slots 3, 4 and 5. The comments help, but anyone reading the array elsewhere has to remember that 0–2 are the x/y/z minimums and 3–5 are the maximums. This is part of a wider sweep replacing magic numbers with named values. I want MIN_X, MIN_Y, MIN_Z, MAX_X, MAX_Y and MAX_Z to carry that meaning.

The constants must keep exactly the values 0 through 5 in that order. The array layout has to stay the same, because callers likely still index it positionally. That is probably true of code like the axis and axis + 3 loop in BBHitBox, though I still need to confirm where these bounds are consumed. Readers in the same file should move to the named constants too. A test should check that a known from/to/inflate cube produces identical bounds values before and after the change.